The click listeners that decrement and show a counter are inconsistent. They call differently named AnimUtils helpers to build and set the count text, and they use different holder types for the same quiz panel. I want them all on one shared helper pair and one holder type, so the listeners read alike and are easier to maintain.

Today DecrementClickListener4 keeps a WrongDropHolder. When attempts is above zero it decrements attempts, writes the new count into answerText through AnimUtils.setCountText with a builder from AnimUtils.toText(""), and then calls WrongDropHolder.checkAnswer. The listeners around it do the same job with other spellings: appendAndSetText, appendNumberAndSet, prefixed, builderOf, and in places other AnimUtils imports. Other code already uses QuizViewSet with attempts and checkAnswer, so I'm moving this listener onto QuizViewSet and switching the builder call to AnimUtils.newBuilder.

The behaviour should not change. The guard stays above zero, the decrement is one, and the text is updated before the answer check. Before this goes in, I still need to confirm two things. First, that QuizViewSet exposes attempts and answerText in the form this listener uses. Second, that every caller constructing DecrementClickListener4 now passes a QuizViewSet. A test should cover three cases: at zero, a click does nothing; above zero, the text shows the decremented value; checkAnswer runs after that update.